Small leftover clutter in QRCodePayActivity2 should be cleaned up as part of a wider tidy of the app. A single-use local holds the poll thread before it is started, and the pay link gets a redundant conversion. Behaviour must stay exactly the same.

In startPolling the activity builds a PayStatusPollThread into a local, localPayStatusPollThread, which is used only to call start on the next line. Nothing else reads it, so constructing and starting the thread in one expression says the same thing with less noise. In the QR drawing code, payLink is checked with null, empty and length tests and then passed to mQRCodeWriter.encode with a toString call. Those checks, along with the empty-string comparison it is used in, suggest payLink is already a String, which would make the call a no-op. I want to confirm its declared type before dropping it.

Neither edit should change what runs: the thread is still created with this and started once, and encode still gets the same text, format and qrCodeSize dimensions. The guard that skips drawing for an empty link stays as it is. A check should confirm that polling still begins and that the QR bitmap for a given link is unchanged.